Views across the app toggle visibility through static calls such as ViewUtils.show(view) and ViewUtils.hide(view). These calls read awkwardly and are inconsistent with idiomatic Kotlin. The add-card screen's submit button toggling should read as a call on the view itself, with the same behaviour as now.

Right now onTextChanged in AddCardActivity checks isFormValid(). It then passes the btnSubmit MaterialButton to ViewUtils.show or ViewUtils.hide. The same static-helper style is used across many screens, and extension functions on View in app.analytics (show, hide, setVisible) give a more natural receiver-style call. I'm migrating call sites file by file. Here that means importing app.analytics.show and app.analytics.hide and calling them on the found button. The branch on isFormValid() stays as it is. I'm not folding it into setVisible(isFormValid()), because show and hide are what the old code used. Whether setVisible maps to the same visibility states as show and hide still needs a look.

The ViewUtils import stays for now, since other members may still use it. I'd remove it once nothing references it. The extensions should do exactly what ViewUtils.show and ViewUtils.hide did, whether that is GONE or INVISIBLE, so layout doesn't shift. A test should type valid and invalid input and check that btnSubmit's visibility flips the same way it does today.